MapForEachConsumer only accepts maps typed Map<String, String>. Callers that build form parameters as Map<String, Object>, which is how parameter maps are typed elsewhere, cannot pass them in without casting or copying. It should accept Map<String, Object> so those maps can be fed into the form builder directly.

Today MapForEachConsumer implements Consumer<Map<String, String>>. Its accept method takes the map, wraps the FormBody.Builder target in a MapEntryConsumer, and calls forEach, so every entry goes to that consumer. A null map throws, and that stays true. The String-only type parameter is the whole problem. Parameter maps elsewhere carry Object values, and those maps can't flow into this consumer. ParamMapConsumer has the same shape and is moving to Map<String, Object> too, so I'm changing both together to keep them consistent.

I'm widening the type argument to Object rather than using a wildcard like Map<String, ?>. A wildcard would also fit an entry consumer typed on Object values. Since forEach hands each entry to MapEntryConsumer, MapEntryConsumer probably has to become a BiConsumer over String and Object and turn values into strings, or this won't compile. I still need to check whether it handles null values. Callers that pass Map<String, String> will stop compiling and need retyping. A test should show that a map mixing String and non-String values ends up in the form body with string values.